When folding selected nodes into folder nodes, a fold can fail for a graph. When it does, an empty folder node and an unused child graph are left behind. Failed folds should leave the graph as it was, with no orphaned folder node or owned graph.

Right now, for each selected graph with a non-empty nodeList, the loop creates a folder node through getFolderNodeBuilder().addNode(selectedGraph) and a fresh graph from graphManager.addGraph(). Both go straight into the fold call, and its return value is ignored. If fold returns false, because the nodes can't be folded for whatever reason, nothing undoes that setup. The user ends up with a stray folder node in selectedGraph and an unattached graph registered with graphManager.

I'll hold the folder node and the owned graph in locals, casting to TSENode and TSEGraph, and check fold's boolean result. On failure I'll discard the node from selectedGraph and the graph from graphManager. Cleaning up on failure here keeps the change local and doesn't alter the fold overload's contract. I should still check that fold leaves no partial state (hide marks, partially moved nodes) behind when it returns false. A test should force a fold failure and assert that node and graph counts are unchanged. A second test should confirm that a successful fold still keeps both objects.